The generic "We're sorry but an unexpected error occurred while processing your request. Please try again" message is hard-coded in many screens and presenters. Copies can drift, and changing the wording means editing every one. All these places should show one shared message, defined once.

In OtpVerificationActivity, submitting an OTP while customerData is still null calls showError with a literal copy of the apology text. customerData is only set by showSuccessfulLogin, so no OTP was ever sent. The same sentence appears inline in many presenters and activities, where an unsuccessful HTTP response leaves response.body() null. Examples are SignUpPresenterImpl, CityListPresenterImpl, SchemesActivity, SosActivity and HospitalListPresenterImpl. Each copy has to be kept identical by hand.

I'll reference a single RESPONSE_ISSUE_MESSAGE field in com.quarovex.utils.Constants from every site and add the import. A string resource would also work, but it needs a Context, and the presenters don't have one. A shared Java constant keeps those call sites simple. The text must stay exactly the same so users see no change. A check should confirm that the null-customerData branch still shows that exact sentence, and that no literal copies remain anywhere else.